The generated view injectors for the share dialogs, including PublicShareDialog, look up every view through a finder method called `a`. That name says nothing about what the call does. Readers cannot tell that the lookup is for a view that must be present, or that the string argument is only a label. The injectors should read as a plain "find this required view" lookup, consistently across all the share dialogs, with the same fields bound and the same click handlers wired as today.

In PublicShareDialog's inject, I resolve tvText first and cast it to TextView. Then I resolve six ids and attach a click listener to each that forwards to a dialog method: llWXFriend to shareToWeixin, llWXCircle to shareToWeixinCircle, llWeiBo to shareToSina, llqqZone to shareToQzone, llqqFriend to shareToQq, then tvCancle. Every lookup goes through finder.a(source, id, label). The name gives no hint that the view is required or that the third argument is only a descriptive label. The same pattern repeats in SignSuccessShareDialog, VideoDetailsShareDialog and ShareDialog, so I rename the call site to findRequiredView everywhere rather than fixing one dialog.

I am not adding a wrapper next to `a`, because that would leave two names for one lookup. I am only renaming. The arguments, the order of lookups, the casts and the listener bodies all stay as they are, so binding order still places tvText before the constructor reads it. The Finder needs to expose findRequiredView; that probably changes with it, and I should check it.

Where the result goes into the local View or is cast, as it is here, inference works directly. In ShareDialog the result is chained straight into setOnClickListener. There the call needs an explicit <View> type argument, which suggests findRequiredView is generic in its return type.

The returned view is still used without a null check. A test should inflate each dialog's layout, run inject, and confirm two things: tvText is non-null, and a click on each row calls the expected target method. It should also pin down what happens for a layout missing one of the ids, so the required-view behaviour is fixed by the test rather than assumed.